When a BatchUpdateDetectorResponse carries no error entries, the wrapper's batchUpdateDetectorErrorEntriesValue reports Some of an empty list instead of None. Callers need to tell "field absent" apart from "field present but empty", as the accessor's own documentation promises.

Right now batchUpdateDetectorErrorEntriesValue wraps impl.batchUpdateDetectorErrorEntries() in scala.Option and maps each element through BatchUpdateDetectorErrorEntry.wrap. That only yields None when the getter returns null. The SDK getter probably hands back a non-null, empty placeholder list when the field was never set, so the absent case turns into Some(Nil). That contradicts the doc comment that an absent list stays absent. The SDK model exposes hasBatchUpdateDetectorErrorEntries(), which reports whether the list was actually set. Gating the Option on that predicate, before the map, fixes the result and also skips wrapping work when the field is absent.

I prefer the has-check over filtering on isEmpty. An isEmpty filter would wrongly turn an explicitly set empty list into None. The null guard stays in place as a fallback. The same pattern appears in many other list accessors, such as tags, filters, outputSchemas and and, and those need the same fix for consistent behavior. Tests should cover three cases: an unset field gives None, an explicitly empty list gives Some(Nil), and a populated list gives wrapped items in order.